On the gallery screen, the list layout's binding names its parts `container`, `recyclerView` and `secondRecyclerView`. These names say nothing about what each part holds. Code that sets up the gallery has to be read closely to learn which list shows folders and which shows images. That makes it easy to hide the wrong view or attach an adapter to the wrong list. The binding's names should say their roles: a folder container, a folder list and an image list. How the screen looks and behaves must not change.

Today `RecyclerListBinding` holds a `ConstraintLayout container`, a `CustomRecyclerView recyclerView` and a `CustomRecyclerView secondRecyclerView`. Its bind method finds them by the ids `recyclerListContainer`, `recyclerListRecyclerView` and `recyclerListSecondRecyclerView`. In `GalleryActivity`, `recyclerView` receives the `FolderAdapter` and the folder empty state. `secondRecyclerView` receives the `imageAdapter` and the image empty view. `showImageView` hides `container` and shows `secondRecyclerView`, and `onHeaderClick` checks whether `container` is visible to toggle the dropdown. The roles are fixed and clear from how the views are used, but the names hide them. "second" only says where the view sits, not what it shows.

I want to rename the three fields to `folderContainer`, `folderRecyclerView` and `imageRecyclerView`. The change has to reach every place the names appear: the field declarations, the constructor parameters and assignments, the local variables in the bind method, and the final constructor call. Those spots must stay in step, or the wrong view could be passed into a slot. The two list parameters have the same type, so a swapped argument would still compile. I need to make sure `recyclerListRecyclerView` still goes to the folder slot and `recyclerListSecondRecyclerView` to the image slot.

The code hints at another path: rename the layout ids so they match the roles. I am keeping the ids as they are. The layout and binding have generic names, so other screens may use them, and changing ids would widen the work to layout files and any code that looks the ids up. Keeping the ids also leaves the missing-id path as it is. It still reports the same resource name through `getResourceName`, and the `includedFooter` note about errors coming from `ToolbarSixImageFourTextBinding.bind` still holds.

Apart from the binding, every use in `GalleryActivity` must switch to the new names. That covers the adapter assignments, the `setEmptyView` and `setEmptyData` calls, the visibility changes in `showImageView`, the empty-data call made before folders load, and the visibility check in `onHeaderClick`. I still need to search the project for any other user of `RecyclerListBinding`. A stale `container`, `recyclerView` or `secondRecyclerView` reference would fail to compile, which at least makes a miss easy to spot.

A build that compiles is the first check. Beyond that, a test should confirm that binding the layout fills `folderRecyclerView` and `imageRecyclerView` with two different views taken from the expected ids. It should also check that the gallery shows the folder list when "All" has images, and shows the empty state when it does not. Finally, selecting a folder should hide `folderContainer` and show `imageRecyclerView`, just as the old fields did.